The annotation-driven data binding utility misbehaves in two ways. First, the check for whether a `Mapping` annotation names a field compares strings by reference, so a mapping with an empty field name may not be skipped reliably. Second, filling a view from a model crashes or fails when the mapped field is an `int` instead of a `String`. Both the activity and fragment collection paths, and displaying numeric fields, should work.

In the collection methods for an activity and for a fragment, the code decides whether a `Mapping` has a target field with `"" != ta.fieldName()`. That is a reference comparison. An annotation's default empty string is probably interned, so it often works by luck, but it isn't a real content check. I'll use `!"".equals(ta.fieldName())` in both places, so the empty-name case is recognised by value and a null value can't throw.

In the method that pushes model values into views, each field value is cast to `String` and passed to `setText`. For a primitive `int` field, `tempF.get(obj)` returns a boxed Integer, so the cast throws. The catch block prints the stack trace and the view stays unfilled. I'll check `tempF.getType().getSimpleName()` for "int" and in that case turn the Integer into text before setting it. Other types keep the `String` path. Other primitives such as long or double, and wrapper types, stay unsupported here. A test should bind a model with an int field and check that the TextView shows the number. It should also check that an empty fieldName is skipped in both collection paths.